The upload-report screen has fallen out of step with its layouts. The fragment drives its loading overlay, its header confirm button and the confirm label through binding names that no longer match the views the included layouts define. The button's click handler, meanwhile, only reacts to a view with the id `rl_goto_cart`, so tapping Confirm probably does nothing. I want the screen to show and hide the progress overlay during an upload and to start the upload when Confirm is tapped. A second tap while an upload is running must still be ignored.

Right now `handleUploadResource` toggles `binding.includedList.emptyView` as the overlay. LOADING makes it visible, disables the children of the root view and disables the first menu item, and SUCCESS and ERROR undo all three. In setup, the fragment makes `includedHeaderBar.doneButton` visible, registers itself as its click listener and sets `doneText` to the confirm string. But `onClick` only acts when `v.getId() == R.id.rl_goto_cart`. A listener on a view whose binding field is `doneButton` probably receives a view whose id is not `rl_goto_cart`, so the submit branch never runs. The binding names most likely come from older layout ids. The header include now exposes `rlGotoCart` and `tvSubmit` next to `cancelButton`, and the list include exposes a `progressBar`. Against the current layouts these references probably don't even compile.

The fix is to point the fragment at the views the layouts actually define. The overlay becomes `includedList.progressBar` in all three status branches and in the double-submit guard. The header wiring becomes `rlGotoCart` for visibility and the click listener, and `tvSubmit` for the label. The `cancelButton` call stays as it is. Another option would be to change `onClick` to match the old done-button id, but that keeps the fragment tied to views the layout no longer has. Binding the listener to `rlGotoCart` makes the existing id check and the listener agree. The Javadoc and the inline comment that talk about `emptyView` need rewording so they describe the progress overlay.

The double-submit guard matters here. The fragment only calls `viewModel.setFilesFromPaths(imagePaths)` when the overlay is not visible. That only works if the view the guard reads is the same one LOADING shows, so the guard and the status handler must both use `progressBar`. The `images.size() > 1` check stays, because the first entry is the add placeholder. With no real photo, the "add images first" toast still shows.

The same drift shows up elsewhere, and I'm fixing it alongside. `PrescriptionUploadFragment` moves from `attachmentCard`, `confirmText` and `secondaryView` to `progressBar`, `tvSubmit` and `cancelButton`. `PrescriptionBottomSheet` and `AddProfileFragment` also move to their layouts' current binding names. I still need to check the other users of these shared includes before assuming they are all covered.

A test should cover a few things. Tapping the header's `rl_goto_cart` view with at least one real image calls `setFilesFromPaths`. A LOADING resource shows `progressBar`, disables the children and disables menu item 0. SUCCESS and ERROR hide it and re-enable both. A second tap while LOADING is showing does not call `setFilesFromPaths` again. With only the placeholder, the toast appears and no upload starts.